The home-screen tests cover loading a city and sorting shops, but nothing checks what happens when the user picks a different city. The city should come back from the city picker and show in the home header. The home shop list should reload for the new city, and a search made afterwards should look in that city rather than the old one. Today a stale city could go unnoticed. We want a test that starts in a city with no shops, switches to 南京, and confirms that both home and search now return 南京's shops.

The test class already has a helper, chooseCity. It clicks R.id.city, builds a CityActivity from the intent the main activity opened, taps the grid item whose text matches the city, and feeds the result back through receiveResult. It then waits until either R.id.noimg is shown or the shop list has items, and the menu RecyclerView has items. That wait condition is already true for the old city, so it can pass before the reload for the new city happens. The test would then read the previous city's data. That is fine while nothing depends on the switch, but the new scenario depends on it entirely.

To know the home has actually reloaded, I need a signal that changes on every load. Before clicking the city button, I capture the adapter of R.id.recy_menu. After returning the result, I wait until the adapter is a different object. This assumes the home fragment sets a fresh adapter on recy_menu each time it loads a city. It probably does, but I still need to check that in the fragment. If it instead reused the adapter and only called notify, this wait would never end.

I could instead wait on the shop list count, but the count alone cannot tell an old list from a new one. Its items can also arrive after the menu does. So the existing test in this class no longer asserts that shop_recy has exactly 3 items right away. It waits for shop_recy to be shown with a count of 3, and I use the same wait in the new test after switching to 南京.

Searching needs a small helper. It clicks R.id.search_show, takes the next SearchActivity from main, puts the word into R.id.searchedit, clicks R.id.searchbtn, and returns the activity. Search results load asynchronously. For the empty case I wait for the search's R.id.notext to become visible. For the found case I wait until R.id.recy_shop gets an adapter, then check that its first item contains 金陵卫浴. This relies on the fake backend serving a 卫浴 shop for 南京 and none for 苏州, which I should confirm in the test fixtures.

The new test seeds the "shi" shared preferences with 苏州市, then calls home("苏州"). It checks that the city label reads 苏州, waits for the home's notext, and searches 卫浴 expecting nothing found. It then chooses 南京, waits for three shops, checks that the label now reads 南京, and repeats the search expecting 金陵卫浴.

The edge case this pins down is the search reading a stale city. The search runs after the switch, so it should take the city from wherever the picker stored it, likely the same preference. If that is not the case, the test fails, and that failure is the point. No production code changes here; only this test class does.